The Compose lambda classes perform their null-parameter checks and key-equality checks through a project-local helper, intrinsics.KotlinChecks, and some classes use other helpers such as m7.k_2. The helpers should be dropped in favour of the standard Kotlin runtime intrinsics, so these checks behave the same everywhere and depend on the real library.

In DrawerContent.invoke the receiver check runs KotlinChecks.checkParameter with the name first and the ColumnScope second. The composite-key guard uses KotlinChecks.areEqual on composer.rememberedValue() and rowKey, and calls CompositionHelper.setCompositeKeyHash when the composer is inserting or the values differ. I am moving these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for the key guard. The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments, or the string gets null-checked and the scope ends up in the message. areEqual takes its two arguments in the same order as before, so the guard logic, including the inserting short-circuit, stays the same.

I could keep the local wrapper and have it delegate, but that leaves two ways to do one thing. Some classes, such as DownloadTipsCard and SelectItemsCard, use m7.k_2.e and m7.k_2.a for the same job and need the same switch, so everything converges on one API. Every KotlinChecks import and call site has to be replaced, and then the helper can probably go. A test should confirm that a null receiver throws with the message naming "$this$ModalDrawerSheet", and that the composite key is rewritten only when the remembered value differs or on insert.